The dispatch runnable that routes player, analytics, back-navigation and RTSP callbacks has collected dead code. Several branches read a static value into a local that is never used, such as the SDK level or the host activity's default flags. The RTSP message branch computes a request-line pattern it never consults and casts its argument through a pointless intermediate type. There is also an import used only by that dead local. This clutter triggers unused-variable warnings and hides what each branch really does. Clean it up so the file reads clearly, with no change in dispatch behaviour.

DispatchTask.run switches on a case index and, for each case, casts target and argument and forwards to the right collaborator. Several cases start by assigning util.Compat.sdkLevel to a local named apiLevel. These are the video-size case, the two analytics cases that send events 1030 and 1019, and the EventAdapter case that sends 1012. None of those cases reads apiLevel afterwards. The back-dispatcher case does the same with activity.HostActivity.defaultFlags into flags, then only registers a DispatcherObserver on host.lifecycleRegistry. In the RTSP default case, requestPattern is taken from rtsp.MessageUtil.requestLinePattern and never used, because the branch only tests statusLinePattern.

The reason is simple. These locals do nothing, and they make each case look as if it depends on API level or flags when it does not. The argument cast in the RTSP case goes through List before FixedList, which adds nothing, since a direct cast to FixedList has the same runtime effect. Once requestPattern is gone, java.util.regex.Pattern has no other use that I know of. Matcher is still needed by the status-line branch.

One subtle point is that reading a static field can trigger class initialization of util.Compat or activity.HostActivity. If some side effect depended on that, dropping the read would change timing. That seems unlikely for a plain SDK-level holder and a flags constant. If defaultFlags is a compile-time constant, the read was inlined anyway. I'll take a quick look at those classes' static initializers before removing the reads. I'm choosing deletion over suppressing the warnings, because nothing in these branches is meant to use the values.

I need to confirm that Pattern isn't referenced anywhere else in this file before dropping the import. I also need to confirm that FixedList is assignable from Object by direct cast, which it is for any reference type. The List import may still be used elsewhere in the file, so I'll leave it alone unless the compiler says otherwise. Other call sites that construct DispatchTask are unaffected, since the constructor and the case numbering stay the same.

Tests should pin behaviour rather than structure. Case 1 should still store the new size on the player before listeners run. Cases 2, 3 and the adapter case should still send events 1030, 1019 and 1012 with the same payloads. The back-dispatcher case should still add exactly one observer. An RTSP status line should still be parsed as a response and matched by CSeq, and non-status lines should still go down the request path.